In the push config detail screen, when motion push is off, tapping the motion-mode radio button that is already selected wrongly turns on the other one too, so both modes look chosen. Tapping a mode should leave that mode as the only selection, just as it does when the tapped mode was not selected.

With scMotionSwitch unchecked, the rbNoLimited and rbSmd click branches save the chosen type under lastMotionTypeKey and then set the other button's isChecked to the inverse of its current value before returning. If the user taps a different mode, the other button was checked and the inversion clears it, which is fine. If the user taps the mode that is already chosen, the other button was unchecked, so inverting it checks it and both radios end up on. The comment there says the branch only records the mode and flips the other button. So I'll set the other button's isChecked to false outright instead of toggling it, and update the comment from "flips" to "clears". No request goes out in this branch either way.

A test should open the screen with motion push off, tap rbNoLimited while it is already selected, and check that rbNoLimited is checked and rbSmd is not. After that it should still turn the motion switch on and check the stored event list, to show that path is unaffected.